The clickable-text helpers for TextView take a listener typed as AdType. That type name says nothing about click handling, and it ties these generic text utilities to an ad concept. The listener parameter should have a clear type that says it handles clicks on a span, so callers understand what to pass.

Right now createClickableSpan, the private setSpannableText, setClickableText and setClickableTextWithColor all declare their listener as AdType. The span body calls into it when the span is clicked, so the value is really just a click callback. Its type name is unclear and misleading at every call site. Related helpers elsewhere also use unclear names, such as Timber.k and ColorUtils.m, which are being replaced with the standard e and setAlphaComponent. This is part of the same cleanup. I'll retype the listener parameter in all four functions as ClickableSpanListener and leave the span logic alone.

The type and its callback have to match what the span body already calls. Otherwise the span code inside createClickableSpan needs adjusting too, and I still need to check that. Every caller passing an AdType implementation must be updated to the new type. Production code and tests both need a look, since the compiler will flag any I miss. A test should confirm that clicking the span still calls the listener with the expected index and text. It should also confirm that setClickableTextWithColor still rejects a bad color string with IllegalArgumentException.